In the find options card, the case-sensitivity and regex toggles are built from a class named StartBarcodeReader. That name says nothing about what the class does, which is flip a piece of state. The class should carry a name that matches its real behaviour, so the toggle code reads clearly and nobody mistakes it for barcode-scanning logic.

Inside FindOptionsCard, the composer remembers a value. If it holds the empty sentinel Q.l_2.a, the code creates a new StartBarcodeReader and stores it with composer.h0. It does this twice: once with the caseSensitive state (Q.Y_2, taken from this.create) and tag 1, and once with the regex state (from this.invokeSuspend) and tag 2. The result is then cast to z6.a_2 and used as the toggle action. The class clearly acts as a small state-toggling action chosen by an integer, not as anything to do with barcodes. So the problem is only the name, and renaming it to StateToggle fixes it without changing any behaviour.

Both uses in this file change, keeping their integer arguments 1 and 2. The class itself has to be renamed, and any other places that construct it probably need the same update, so I still need to search the project for every reference. No new logic is needed here. A test should confirm that toggling case and toggling regex still flip their own states independently.